The accented-vowel entries in BrailleTable are written as Unicode escape sequences instead of the letters themselves. This makes it hard to see at a glance which vowel maps to which Braille cell, and to check the table against a printed chart. The table should show à, è, é, ì, ò and ù directly, with every mapping kept exactly as it is.

Right now the `cells` map gets its entries for à, è, é, ì, ò and ù under keys written as `\u00e0`, `\u00e8`, `\u00e9`, `\u00ec`, `\u00f2` and `\u00f9`. Every neighbouring entry (`>`, `"`, `-`, `*`, `'`, `(`) uses the literal character, so these six are the only ones a reader has to decode. I'll write the actual characters as the keys and leave each `BrailleCell` dot pattern untouched. The strings stay identical, so lookups behave the same.

The catch is encoding. A Java `\u` escape gives the right character no matter how the source file is read. A literal "à" only does so if the compiler reads the file in the same encoding it was saved in. So I probably need to save the file as UTF-8 and check that the build tells javac to use UTF-8. If it doesn't, lookups of accented input will quietly fail. A test should call the table with each of the six vowels and check the expected dot patterns, for example é giving all six dots raised. That test catches an encoding mismatch.